The plan tests are brittle and incomplete. The marker-drag helper assumes a giant 8000 by 6000 plan shown at a fixed 12.5 % scale, so the expected end position is hard-coded. That breaks as soon as the viewer picks a different scale, and nothing checks that a newly placed marker actually lands on the page. The second-page test also expects tiles at a specific zoom level that no longer fits. Downloading a plan from the viewer's toolbar has no coverage at all. The tests should follow the viewer's real scale and cover the download action.

Right now `placeAndDragAMarkerOnAChat` adds an 8000 by 6000 plan, places a marker with the floating action button and drags it 40, 24 px. It then expects the marker's stored position to move by 320, 192 plan pixels. Those numbers only hold at the plan's 12.5 % scale, as the Javadoc says, so the helper quietly bakes in one zoom level. Every chat test that uses the helper breaks whenever the viewer's initial scale changes.

I'll make the helper follow the scale. The expected end point becomes the marker's placed width and height plus 40 and 24 divided by `tiles.getScale()`, rounded. That matches how a screen drag maps back to plan coordinates and holds at any zoom. I'm also shrinking the plan to 1800 by 1200. A smaller plan is cheaper for the fake server, and it means a different scale than the old one is exercised. I could keep the big plan and just hard-code new offsets, but that repeats the same fragility. Reading the scale from the `TileView` is barely more code and doesn't drift.

One edge case matters. The marker is placed wherever the button puts it, and if that lands outside the page the drag test is meaningless. So before computing the result I assert that the placed marker's width is at most 1800 and its height at most 1200. That is, the new pin is on the page. Rounding with `Math.round` keeps the expected values as whole plan pixels, like the stored marker coordinates, though I should check the app rounds the same way and not by truncation.

The second-page test checks the server log for a tile URL under `zoom_12.5`. With the viewer now loading a different level, I expect it to request the `zoom_50` tile for page 2, so the assertion moves to that path. It is still an exact path string, so it will need updating again if the zoom selection changes. But it pins down which tile level is fetched, and that is worth asserting.

The plan viewer's toolbar offers a download action, and nothing exercises it. In the test that already waits for the plan to be drawn from its tiles, I'll pick the menu item titled `menu_download_plan`. Then I'll assert through Robolectric's shadow of the system `DownloadManager` that exactly one request was queued. Counting requests is enough to prove the action reaches the download service without depending on the URL format. Alongside this, the albums test gets a wait for the image to be drawn and a check that the album view covers the list. That is separate flakiness cleanup in the same batch.